The download manager's argument and value checks call a helper class, y5.j_2, through single-letter methods (e, d, a). From the call sites you cannot tell what these methods do or what happens when they fail. The wanted outcome is that each check names its purpose: a null parameter check, a check that a platform call returned non-null, or an equality test. This should hold here and in the other UI and download code that uses the same helper. No behaviour, including the parameter names reported on failure, should change.

Right now FileDownloadManager guards its public entry points with y5.j_2.e(arg, "name"). That covers startDownload, isDownloaded and fileFor, plus the sanitised-id step that checks "input". After platform calls such as file.getName(), Pattern.compile and replaceAll, it calls y5.j_2.d(value, "call(...)"). The string arguments suggest e is a parameter null check, d is a check on a returned expression, and a is an equality test. Nothing in the names says so, which makes every guarded method harder to review.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of e, checkNotNullExpressionValue in place of d, and areEqual in place of a. I could instead rename the methods on y5.j_2. But Intrinsics already exists in the runtime and anyone reading Kotlin-interop code recognises it. Keeping a local wrapper would leave two names for the same job. Before swapping, I should confirm that y5.j_2's methods throw the same exception types and that a is null-tolerant, as areEqual is. If they differ, this is not a pure rename. Every message string stays exactly as it is, so failures still report "file", "input", "getName(...)" and the others.

The same substitution has to happen wherever y5.j_2 is used. That includes the composable lambdas in app.download, DocumentViewerKt, and ProgramHeaderContent, where the key-hash comparisons use a. Each of those files also needs the Intrinsics import, and the rest of the project needs a search for remaining callers. For tests, I want a few things pinned down. Passing null to isDownloaded or fileFor should still throw, naming the parameter "file". countDownloads should still count only non-empty files that do not end in ".part". fileFor should still produce the same sanitised, 120-character-truncated name for a given id.